The donate screen still reads plan offers through an older wrapper on each donation item, while the loader now stores the billing library's own product details. The click handler needs to read those details so that items with offers still take the offer flow. The save-as-image hint also needs a dismiss callback this shared callback object can serve. A success continuation that ignores its input should not fail when handed an unexpected value.

When a donation item is clicked, the handler in DialogCallback2 takes DonationItem.holder, a DonationProduct, and checks its planOffers, a PlanOfferList. The loader in TaskRunner4 is moving to com.android.billingclient.api.ProductDetails, keyed by getProductId(), so the click path has to follow. I will read DonationItem.subscription, a SubscriptionState, and its details field, and keep the same null checks. A null subscription or null details still falls back to the plain purchase path. The comment about running both flows only after the billing connection stays as it is. I still need to check what other code reads holder or planOffers.

TaskRunner4 now passes new DialogCallback2(pdfUiHelper, baseActivity) as the last argument to MenuHelper.showHintOnce, which probably expects a PopupWindow dismiss listener. So the class has to implement android.widget.PopupWindow.OnDismissListener with an onDismiss that does what the old MenuBinding kind 3 did. I also need to confirm that this two-argument constructor exists and selects the right behaviour. The then() method casts its value to ContinuationInput and never uses the result, so any other input throws ClassCastException before Tasks.forResult(holder) runs. Dropping that cast is the fix. A test should check that then() returns the holder for an input of any type, and that clicking an item with details set goes into the offer branch.